When the hardware video decoder fails to initialise on the first frame, the failed decoder is kept and every later frame goes to it, so live video never recovers. A failed init should be dropped so a later frame can retry.

In onHWDecodeVideo the decoder is built lazily: if mVideoDecoder is null, a new VideoDecoder is made from the frame's width and height and init() is called. When init returns non-zero, the code only logs "decoder init failed." and leaves the object in mVideoDecoder. Because the null check is the only thing that triggers creation, every later frame skips it and uses a decoder that never initialised, until a HWDecoder event closes it. The fix is to set mVideoDecoder back to null on failure, so the next frame runs the same creation path again. This needs no extra "failed" flag and reuses the existing lazy init.

I also reset iRet to 0 in that branch. Its later use is outside this block, so I still need to check that this does not report a dropped frame as decoded. More importantly, the rest of this method still needs a look: anything that uses mVideoDecoder after this block must handle null, or it will throw. A test should make init fail once and then succeed, and check that the second frame builds a fresh decoder and decodes it.